When reading a topic's chart history from the local database goes wrong, for example because of a bad stored value or a failed query, the catch block in TopicTab swallows the exception and leaves the cursor and database open. Each failure then leaks those resources. The error path should release them just as the success path does.

In the history branch (anything other than "piechartTest"), the code opens temp.db, runs a rawQuery filtered on MultipleChartsMainTab.id, and walks the rows. cursor.close() and database.close() run only at the end of the try block. The catch is empty. Any exception raised while reading or parsing a row therefore skips both closes. Because the cursor is declared inside the try, the catch cannot reach it anyway.

I'll move the cursor declaration above the try, initialised to null, and close both resources in the catch with null checks. The cursor stays null if the exception happens before or during rawQuery. The database field may be null if openOrCreateDatabase itself throws. I could move the closes into a finally, but keeping them in the catch leaves the existing success path as it is. A test should force a failure partway through the rows and check that the cursor and database both end up closed.